The key background preview listener implements the image loader's callback interface under the short name `core.d.a_2`, and its callbacks are the ambiguous overloads `a`, `a`, `a` and `b`. It should implement the loader's `ImageLoadingListener` contract, with each callback named for its event: started, failed, complete and cancelled. Then the code can be read and will compile against the library's proper listener API.

Today `KeyBackgroundPreviewImageListener` implements `core.d.a_2`. It tells its three `a` callbacks apart only by parameter list. `a(String, View)` and `a(String, View, FailReason)` are empty. `a(String, View, Bitmap)` rounds the bitmap with `BitmapUtils.toRoundedBitmap` using a 3 dp radius, puts it in `activity.previewBackground`, and sets `previewLayout` to visible (0). `b(String, View)` is empty. The interface name is unclear and the overloads say nothing about what each one means. I am switching the class to `core.listener.ImageLoadingListener` and mapping each overload by its signature: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The rounding helper becomes `BitmapUtils.roundCorners`, the same name the other key background listeners now use. The behavior stays the same: same radius, same view updates, same empty callbacks.

This is one piece of a wider sweep. `KeyBackgroundReceiverImageListener`, `KeyBackgroundImageListener`, both `AvatarLoadListener` classes and `ChatImageLoadListener` get the same interface and method renames, so I keep the mapping identical everywhere. I still need to check that `BitmapUtils.roundCorners` exists with the same signature and behavior as the old helper, and that no leftover caller still refers to `a_2`. A test should load an image through this listener and confirm three things: the preview gets a bitmap with rounded corners, `previewLayout` becomes visible, and a failed or cancelled load leaves the preview as it was.